In the feedback screen, the emoji filter on the content and contact fields never checks the first character. An emoji typed at the very start of either field stays in the text while emojis elsewhere are removed. The first position should be filtered the same way as every other.

Both text watchers compute curPos as the selection start minus one, which is the index of the character just before the cursor. They then require curPos > 0 before calling AppUtil.isEmojiCharacter. With the cursor at 1, curPos is 0 and the check is skipped, so index 0 is never examined. The existing comment even says so. The guard is only meant to avoid charAt(-1) when the cursor sits at the start. Because of the off-by-one it also excludes a valid index, and that is the bug.

I'll change the guard to curPos >= 0 in both the content and contact watchers. That still blocks -1 but now covers index 0, and I'll update the comment to match. The delete at curPos re-enters the watcher, so with the cursor now at 0 the new curPos is -1 and the recursion stops cleanly. A test should type an emoji into an empty field and expect it gone. It should also confirm that an empty field and a cursor at 0 don't throw.